BookShelfBottomMenuView resolves its text colours through ContextCompat.f, which is an unclear name and not the standard colour lookup. The select-all label and the move label in the bottom edit menu should pick up their colours through the normal, readable ContextCompat colour API, so the view reads clearly and stays consistent with the other views being tidied at the same time.

In initUi the select-all TextView gets R.color.dimo_gunmetal, and in the move-state update the move label gets dimo_gunmetal when moveCount > 0 and R.color.menu_edit_normal otherwise. All three calls go through ContextCompat.f(context, id). That name is unclear and hides what the call does. Each call passes a context and a colour resource id and sets a text colour, so ContextCompat.getColor is the call that is meant. I'm swapping it in at all three sites and leaving the arguments, the isDark check, the colour filters and the image resources alone.

The related views are being moved to Kotlin property syntax, such as foregroundColor, borderColor and progress. That pattern doesn't apply here, because setTextColor stays a method call. Before building I need to grep the rest of the project for any other ContextCompat.f calls. A test should check that the label colour matches dimo_gunmetal when moveCount > 0 and menu_edit_normal when it is 0, in both light and dark mode.